The image helper class has some clutter that makes it harder to read and maintain. Two places open the "Album" shared preferences with a bare numeric mode. A readable named constant should be used there instead. Both sampling routines compute a scale factor from the decoded bounds and then never use it, which misleads anyone reading the sampling logic. The final bitmap scaling step also carries redundant casts. The cleanup should leave behavior unchanged: the same preferences file, the same album and delay defaults, the same sampling, and the same stretched output size.

Today getRandomImage and getDelayTime both open the preferences lazily with ctx.getSharedPreferences("Album", 0). The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only tells the reader that the file is private to the app. The keys and defaults stay as they are: "Album" defaults to 1 and "mode" to 15, multiplied by 1000.

In both decode routines, after the bounds pass sets inJustDecodeBounds back to false, the code computes c_scale_h and c_scale_w from outHeight/outWidth against the requested view size, minus 1, and picks the larger one as c_scale. Nothing reads c_scale afterward. The actual sampling happens inside the if(c_opts!=null) block: a fixed 800x480 region in one routine, the requested size in the other. I'm deleting the dead computation instead of wiring it in. Using it would change the sample size and could change memory use, which is not the goal. Before deleting it I need to confirm that c_scale isn't referenced later in either method. The comments in those branches indicate it isn't.

In the scaling step, postScale divides (float)c_v_width by getWidth(). Once the numerator is a float, the division is already done in floating point, so casting the denominator adds nothing. I'm dropping those inner casts but keeping the outer ones. Without the numerator cast the math would become integer division and the scale would be truncated. The stretch still ignores aspect ratio, as the comment says.

One edge case is worth checking: dividing by a zero-width original bitmap behaves the same before and after, because the cast change doesn't affect it. Tests should check that both decode paths still return bitmaps of exactly the requested width and height, and that getDelayTime still returns 15000 when no "mode" value is stored.